The coupons list callback for the "my coupons" screen stores its int as `page`, which suggests a page number. It probably carries whether a result is appended or replaces the list. That misleads anyone reading the paging code. It should read the same as the other coupon screens, with no change in behaviour.

Right now `CouponsListCallBack` keeps the int from its constructor in a field called `page` and hands it unchanged to `activity.handleCouponsResult` after parsing the "list" array. The sibling coupon screens pass the same kind of value through their callbacks, and there it is a request kind: 1 appends and 2 replaces. They are moving from `tag` to `requestType`, so calling this one `page` is the odd one out. I will rename the field and the constructor parameter to `requestType`. I am not adding an enum or named constants, because every caller and `handleCouponsResult` take a plain int, and that would spread well beyond a naming fix.

Callers pass the value by position, so no call site needs to change. I still need to check that `MineCouponsActivity` really passes a request type here and not a real page number. If it passes a page number, the new name would be just as wrong. A test only needs to confirm that the value given to the constructor reaches `handleCouponsResult` unchanged, for both 1 and 2.